Screens across the app drive the empty-state view by passing bare integers such as 1, 2, 4 and 9 to setErrorType and showError. Nobody reading ReadNewsFragment or the list and detail screens can tell which number means loading, network error, hidden or no content without looking up EmptyLayout. Every call site should name the state it means, with no change in behaviour.

ReadNewsFragment currently calls emptyView.setErrorType with raw numbers. It passes 2 when initData starts, 4 when the page becomes visible and when the last-period result arrives, 1 in handleError whatever the flag, and 9 when the returned period list is null or empty. The same integers appear in many other fragments and activities, some in Kotlin, and in showError calls as well. The cause is only readability: the numbers are magic values that mirror states defined by EmptyLayout. The comments already have to spell out "type 1" or "type 9" to explain them.

I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NO_CONTENT for 9. I'm not adding new local constants or an enum. The values belong to EmptyLayout, and referencing them there keeps a single source of truth without changing the setErrorType signature. I still need to check that each constant's value exactly equals the literal it replaces, because a mismatch would quietly change what a screen shows. I also need to check that EmptyLayout is imported wherever it is used. Because behaviour must not change, a test should pin each screen's state after each callback, for example NO_CONTENT for an empty period list and NETWORK_ERROR on any error.